The RFI detail base presenter is out of step with the rest of the RFI code. The dependency holder now exposes its services as plain properties instead of getter functions. The assignee provider lives in a different package. Sync status is represented by the shared data-model enum rather than the RFI-specific one. The presenter needs to build and inject its dependencies against these current APIs, with no change in how syncing is allowed.

Today `injectDependencies` opens a `with(RfiDependencies)` block and calls `getRfiState()`, `getErrorHandler()`, `getNetworkStateManager()`, `getRfiDataManager()` and `getAssigneeProvider()`, asserting each result with `!!`. The holder is moving to Kotlin properties, and the sibling presenters (distribution, reviewer, project list) are switching to the property form the same way. This file is also still importing `AssigneeProvider` from its old package and typing `canSync` with `rfi2.RfiSyncStatus`. I'll repoint the provider to `app.provider` and the parameter to the shared `SyncStatus`.

I'm not keeping the `with` block. Once the holder's members are properties named `rfiState`, `errorHandler` and so on, they share names with this presenter's own fields. Inside `with`, a line like `rfiState = rfiState!!` becomes hard to read, and it risks resolving to the holder on the wrong side. Writing `RfiDependencies.rfiState!!` on each line makes the source unambiguous. The `!!` checks stay, so a dependency left unset still fails fast at injection rather than on first use.

`canSync` keeps its rule: `SYNC_IN_PROGRESS` passes, `NOT_SYNCED` passes only when online, and nothing passes while `loading`. Its body still compares against `SyncStatus2` constants. I need to confirm those constants are compatible with the new `SyncStatus` parameter type. Tests should check that injection picks up whatever the holder's properties hold. They should also cover the `canSync` cases: in progress is true, not-synced is true online and false offline, and everything is false while loading.